The adapter's dialog callbacks are named after what this one screen does with them (confirming a removal, clearing the pending contact), not after which dialog button was pressed. That makes the dialog listener awkward to reuse for other confirmations. The callbacks should be named generically for the positive and negative buttons.

SplitContactListAdapter implements callback methods that DialogManager invokes: onRemoveConfirmed(int position) when the user taps remove, and clearPendingContact(int position) otherwise. Both carry @Override, so the names come from a listener interface that is probably declared alongside DialogManager. Naming the callbacks after this adapter's behaviour ties the interface to contact removal. Renaming them to onPositiveButtonClicked and onNegativeButtonClicked describes the dialog event instead and leaves the meaning to each implementer. That fits better than adding yet another specialised method to the interface.

The behaviour stays the same. The negative callback still nulls pendingContact. The positive one still ignores the passed position and recomputes the index from the stored contact, which gives -1 if the contact was removed meanwhile. The comment that refers to the old method name needs updating too. Since this is an override, the interface declaration, DialogManager's call sites and any other implementers still need to be checked and renamed together, or compilation fails. A test should confirm that the positive button removes the remembered contact, that the negative button leaves the list untouched, and that a contact which disappears while the dialog is open is handled safely.